There is no easy way to get the rectangle that encloses the currently selected text on a page. Features that need to place or check something against the selection must piece it together from the individual highlight quads. A single page-space bounding box, or nothing when there is no selection, would serve them.

Right now the service keeps the selection as a list of QuadSelection highlights, and getSelectedHighlights hands back that list as is. Anyone who wants the overall extent has to walk every quad's page points themselves. I want one synchronized accessor, matching the others in the service, that returns a RectSelection holding left, bottom, right and top. It gets these by taking the minimum and maximum of the x and y values across all quads' getPgPts. I build the result from the pdf plus the page of the first quad. The loop steps through points in pairs and guards with i + 1 < p.length, so a stray odd value is skipped. It returns null when the highlight list is null or empty.

The strikeout call in PDFView changes too. It now passes tss.getStartPosition() and tss.getEndPosition() to addStrikeOut instead of getSelectionData and getSelectionBounds. I still need to check that addStrikeOut accepts those. A test should check that several quads produce their union box with the right page, and that no selection gives null.